The bet shops bottom sheet in the profile area no longer builds. It calls a bet shop web view composable under a name and argument labels that are out of date, and it sizes the content through an odd, unclear layout helper. The sheet should compile against the current bet shop web view, fill the available space, and still close when the web view asks to close.

Today BetShopsBottomSheetDialog observes userTokenLiveData as state and passes it, along with sharedPrefs.languageCode and a modifier from t_2.f(Modifier, 0.0f, 1, null), into BetShopWebViewSheet. A trailing lambda calls dismiss(). The composable in ui.betshop is now BetShopWebViewBottomSheetDialog, and its parameters are path, modifier and response, so the current call no longer resolves. The t_2 import has an unclear name. From the call shape it is probably a whole-screen fill, so I am replacing it with the standard Modifier.fillMaxSize() and importing that from androidx.compose.foundation.layout.

I am keeping the structure the same: the same token state, the language code now going into path, and the trailing lambda still calling dismiss(). I will not wrap or adapt the new API, because other screens are moving to the same standard names. I still need to confirm that path really takes a language code and that response accepts a nullable LoginResponse, since the token starts as null. A check should confirm that the sheet fills its container, renders before a token arrives, and closes when the web view signals it.